The test that opens a meter's counter from the consumption dashboard stops once the counter shows its zero-based reading. It never checks what happens when the user backs out. Going back out of the counter and then the screen should take the dashboard fragment away, and that should be pinned by a test so that a stale dashboard can't linger.

Right now the test drives the screen into the counter view and waits, through App.until, for the counter_date_label to read "0.000 m³". Then it ends. Nothing checks the teardown path. The dashboard is added to the fragment manager under ConsumptionDashboardFragment.RT_FRAGMENT_TAG, and I want proof that it goes away when the user navigates back. If it lingered, it would probably keep observing data or show up again on the next visit.

I'll extend this existing test instead of writing a new one, because it has already built the exact back stack: screen, then counter. Two back presses should undo it, the first leaving the counter and the second leaving the screen. I'll call popBackStackImmediate twice on fm. Then I'll idle the main looper through shadowOf so any posted removals or transactions finish. Finally I'll assert with assertNull that no fragment is found under the dashboard tag. That needs the assertNull static import.